In the playback queue list, tapping a row sometimes highlights the wrong item or launches a search for the wrong video, especially after items have been added, removed or reordered. The tapped row should always become the current, highlighted one, and the search should follow it.

Inside the click handlers set up per row, both the normal click path and the one in the else branch beside the edit-mode checkbox set currentPosition from the position captured when the row was bound. That value goes stale. If the list shifts without that row being rebound, the listener still holds the old index. The adapter then redraws and marks the wrong row. I want to read the index at click time with viewHolder.getAdapterPosition(), which reports where the holder sits now. The existing order stays: notify the old currentPosition, assign, notify the new one.

getAdapterPosition can return NO_POSITION (-1) during layout or removal, so a guard is probably worth adding. I also need to check that the intent-building code just below uses the live index rather than the captured position or videoItem when it picks what to search for. A test should remove an item above a row, tap that row, and assert the highlight and the query match it.